A drill whose intro sound is missing from the downloaded expansion file does not start properly today. The drill should simply begin without that intro: the countdown and ding still play and the drill timer runs as usual. Middle and closing cues that are not bundled with the app should be read from the expansion file the same way intro cues are, and any cue found in neither place should be skipped rather than break the workout. Resuming should also never leave the workout with duplicate polling after a repeated resume, or a resume that had no pause before it.

Right now the gating cue path picks its descriptor either from `resourceFile.getAssetFileDescriptor(filePath)` or from `openRawResourceFd`, then goes straight into try-with-resources and calls `getFileDescriptor()` on it. When the expansion file has no stored entry at that path the descriptor is null, so this probably throws, and the cue that gates the drill never completes. `prepareCue` is worse off: it always calls `openRawResourceFd(cue.getResourceId())`, so a middle or closing cue without a local resource id cannot play at all.

For the gating path, I check for a null descriptor before the try-with-resources, log the missing path, call `stopCue(drillRank)` and return. I expect that to release the gate the same way a finished cue does. Skipping only the `start` call would leave the drill waiting forever. In `prepareCue` I want the same lookup as the gating cue: a local resource if `getResourceId()` is non-null, otherwise the expansion file, and a log-and-return when neither has it. A middle cue gates nothing, so returning there only leaves `currentlyCued` alone. That choice still needs a look to be sure nothing waits on it.

That lookup relies on `resourceFile` reflecting reality. The `finally` block closes the zip after each work but keeps the reference, so a later lookup could reach a closed file. I set it to null after closing, which lets the `resourceFile == null` check mean "nothing open". The next work reopens it.

On resume, the comment says `stop()` only removes pending polls and never completes the observer. Calling `currentStopObserver.stop()` before `start()` therefore drops whatever was queued, so a repeated resume, or one without a pause, leaves one polling chain instead of stacking them. The test should build the expansion file without one drill's intro and start that drill. It should assert that only the countdown and ding played, and that the drill's progress time drops by two seconds over two seconds of idling, which shows the drill really started.